Once a track is saved for offline listening, its save button in the music list shows "💾 ✓" and stops responding. That leaves no way to remove the saved copy from the list. Tapping the button on a saved track should let the user delete the offline copy.

Right now `AudioAdapter` asks `cacheManager.isTrackDownloaded(track.id)` for each row. For a saved track it sets the "💾 ✓" label and disables `btnSaveOffline`. Only the not-saved branch gets the "💾 Сохр." label, enables the button and installs the click listener, which resolves `bindingAdapterPosition` and calls `onDownloadClick`. So a saved row can never reach the screen's callback.

I'll keep the label choice per state. The enabling and the listener move out of the branch, so every row is clickable and the same position-guarded lookup (`NO_POSITION` and `tracks.indices`) runs. The adapter shouldn't care whether the tap saves or removes. The screen's `onDownloadClick` probably needs a look so that it checks the cache and deletes the copy when one exists. Setting the listener on every bind also stops recycled views from keeping a stale listener. A test should tap the button on a saved row and assert the copy is gone and the label returns to "💾 Сохр.".